When two push syncs for the same trip-integration key start at almost the same moment, both can get past the "already running" check and run together. The same happens with pull syncs. A sync run for a given key should be exclusive: a second run started at the same time should be turned away and logged as blocked, not run alongside the first.

Right now, when getSyncLockKey returns a key, PushInvoke asks the distributed cache whether that key is set. If it is, the run is logged with status "B" and skipped. The key is probably written into the cache and locked set to true somewhere after that check. The finally block removes the key when locked is set. A read followed by a separate write is not atomic, so two nodes or threads can both read null and both proceed. The cache API here offers get and remove, and I don't want to depend on it having an atomic put-if-absent.

I'll wrap the check in kd.bos.dlock.DLock. I create it from the same lockKey, and the run is turned away if tryLock fails or the cache key is already set. Keeping the cache check means any existing marker still blocks. The finally block unlocks the DLock whenever one was created. The null-lockKey path never creates a DLock and stays as it is. PullInvoke has the same pattern and needs the same change. A test should start two concurrent runs with one key and check that only one reaches doExecute while the other ends with status "B". A later run with that key should then proceed.